The quest event scripts reach the shared path and actor helpers through names that do not agree with each other. The path class is imported from different packages in different scripts. Actor coordinates are read through posX/posY, and walking is started through a mix of walkPath and startWalkAnim calls that no longer match the rest of the scene code. With MovePath now consolidated into a single motion package and the actor API renamed, this event script should compile against that API and keep every cutscene step behaving exactly as before: same paths, same offsets, same callbacks.

This event script drives the quest cutscene through a large switch on the step number. Many of the steps build a MovePath from an actor's current coordinates, then hand it to an actor or to the context. Right now it imports MovePath from the modifier package and reads positions through posX and posY on stage, malevalice, thiefMaster and brireVel. It starts walk animations with startWalkAnim, and in step 4 it calls context.walkPath. The other event scripts import MovePath from movement or path, so the same class is currently reached under three package names. Now that the class lives in one motion package, those references have to converge. Otherwise this file simply stops compiling.

The fix here is mechanical, and I want to keep it that way. I'll switch the import to motion.MovePath and leave the neighbouring modifier imports (DelayedCallback, Modifier, ParallelModifier, ZoomEffect) untouched, since only the path class moved. Reads of posX/posY become x/y. startWalkAnim becomes playWalkAnimation with the same direction and frame arguments. context.walkPath becomes context.followPath, which matches the followPath name actors already use. I could add shims that keep the old names forwarding to the new ones. That would leave two vocabularies alive, though, and the whole point is to make every script read the same. Renaming at the call sites is cleaner.

The arithmetic must not drift. The camera pan in step 6 still goes from the villain's row back to the player, and the villain still stops 100 units above the player. Step 30 still walks the player 140 down. The thief master's exit is still 40 then 240 up, and the return is 200 then 240 down. The repositioning near line 284 still nudges the stage 20 down. Each path must also still begin at the actor's current position so nothing snaps. The callbacks stay the same objects: SceneActionHandler with 28, CallbackDispatcher with 5, ActorGroupCallback with 4, and CallbackDispatcher(this, 25). Calls that are not part of this rename stay as they are, including stage.startPath, context.moveCamera, setPosition, standFacing and playActionAnimation.

One spot needs a look. The centering calculation for the thief master in step 42 still reads wererat.posX, while thiefMaster.setPosition now takes brireVel.y. I need to check what type wererat is and whether it still exposes posX after the rename. If it is an ordinary actor, that read probably has to become x as well or the file will not build.

The other event scripts need the same treatment, including EventQuest00104, EventQuest00404 and the loading event that uses steward, lucas and the idol. One of them also moves from context.fader to context.stageHud for fade calls, so I should grep this file for any fader use too. A project-wide search for posX, startWalkAnim, walkPath and the three old MovePath packages should come back empty afterwards, apart from anything I deliberately keep.

For testing, compiling is the first gate. Beyond that, a run through this quest should show each actor's path starting at its current spot and ending at the same offsets as before. Each step should advance via the same callback. The thief master should leave and return to its original height, and the villain should end 100 above the player. A unit test on MovePath confirming that points are stored in order and that the point count matches the constructor argument would pin the consolidated class itself.